The API-level check in `applyOverrideConfiguration` uses bare numbers (21 and 25), so readers must recall which Android releases those are. It should name the releases instead. Behaviour must stay exactly the same: night-mode bits are cleared only for API 21 through 24.

Right now `applyOverrideConfiguration` tests `Build.VERSION.SDK_INT >= 21 && < 25`. When that holds, it masks out both `UI_MODE_NIGHT_NO` and `UI_MODE_NIGHT_YES` from `overrideConfiguration.uiMode`. The comment above says API 21 through 24, which matches, but the literals hide which releases are meant. I want to swap in `Build.VERSION_CODES` constants so the bounds read as Android versions. I will keep the comparison operators as they are, so the range cannot shift.

The lower bound maps cleanly to `LOLLIPOP`, which is 21. For the exclusive upper bound, 25 is `N_MR1`, so `< N_MR1` keeps the same range. I could write `<= N` instead, but that changes the operator, and it is easy to end up with `< N` by mistake, which would drop API 24. Keeping `<` with `N_MR1` makes it a straight substitution.

Nothing else in the file needs to change, and the existing comment stays accurate. A test, if one exists, should cover the edges. At API 20 and 25 the uiMode passes through untouched. At API 21 and 24 both night bits are cleared.